The main screen's code is hard to follow and easy to break. Tabs are identified by bare numbers (1 home, 9 work, 4 messages, 2 contacts, 3 profile) spread across the activity and its helper classes. Several names also mislead: the field holding the app-update download link, the field holding the message page URL, the method that opens the update link, the observer told when IM sync completes, and the system-message observer field. I want tab identities and these names to say what they mean, and the redundant builder casts on HTTP calls gone. Nothing the user sees should change.

Right now MainActivity keeps a static currentTabType and sets it to literal integers in selectTab, then switches on those same literals in refreshCurrentTab, the title-setting code, the hide logic in the fragment transaction, and the chatting-account check in onPause. The same numbers are also used by MainHandler, ShowViewRunnable and FMWebViewTab, which reads the value back through AppUtils.getCount. Nothing ties these together. A typo such as 4 for 9 would compile and quietly show the wrong fragment or hide the one being shown. I'll give each tab a named int in the shared Constants class and use it everywhere those numbers mean a tab.

The values have to stay exactly 1, 9, 4, 2 and 3. AppUtils.setCount stores the number, and FMWebViewTab and possibly other code interpret it, so renumbering would change behaviour. They also have to be static final compile-time constants, because they are used as switch case labels. MainHandler and ShowViewRunnable call checkTabButton(0), and that 0 is a child index in the radio group, not a tab type, so it stays a literal. I'll rename that parameter from id to index so nobody passes a view id or a tab type to it.

The naming problems are a separate cause of confusion. webUrl is filled by VersionCheckCallback with appLinkUrl and is only used when the update dialog's download button is tapped, so it becomes updateUrl, and openExtraUrl becomes openUpdateUrl. extraConfigUrl is set from config entry 19 and is opened by TabClickListener as the "消息" page, so it becomes messageUrl. The observer passed to observeSyncDataCompletedEvent is called LogoutStatusObserver, even though its own doc says it hears about sync completion. It becomes SyncCompletedObserver. The field syncObserver actually holds a SystemMessageObserver and becomes systemMessageObserver. extraUrl keeps its name because I'm not changing how it is used. The renames have to go through TabClickListener, VersionCheckCallback, and the observer's class and constructor. Because these are package-private fields, I need to search the package for any other uses before renaming.

The HTTP calls wrap HttpManager.get()/post()...url(...) in casts to GetRequestBuilder or PostRequestBuilder before chaining headers, addParam, content and contentType. I'd like to drop the casts and both imports. That only compiles if url() returns the concrete builder type, probably through a self-typed generic. I still need to check the builder hierarchy before removing them. If url() returns a base type, I'll leave the casts where they are.

There are a few things I must not disturb. The onPause check uses the non-short-circuit "|" on purpose, and I'll keep the operator and only replace 4 with the chat constant. The hide logic depends on currentTabType already holding the new tab before the show method runs, and swapping literals for constants doesn't change that ordering. openUpdateUrl must still fall back to the fixed portal address when updateUrl is blank, and still pass the same extras to WebViewActivity.

For tests, I want the stored tab values pinned to 1, 9, 4, 2 and 3. Each tab should still show its own title and fragment and hide the others. FMWebViewTab's title should still follow the home, contact and work cases. Tapping the message button should open the URL from config entry 19. The update download button should open the version check's appLinkUrl, or the fallback address when that link is blank. The UpdateJPush, GetUserInfo, IsDownLoad, PotalAddress and InspectUpdate requests should still send the same URL, headers and body.